The daily-report edit screen and the instruction-add screen each keep their own copy of the logic that turns the selected people into a comma-separated string. This serves both the displayed names and the submitted reader ids. The duplication means the two screens can drift apart. We want one shared piece of logic behind both, with the daily report behaving exactly as it does today.

DailyManageEdit has a private join(key) that walks peopleList and appends map.get(key) for each entry, putting a comma before each entry once the builder is non-empty. setPeople uses it with "name" to fill the people field, and submit uses it with "user_id" for the "readers" value. ZhiLingAddActivity already has a private static join(List<Map<String,String>>, String) with the same loop. The only difference is that it takes the list as a parameter.

I'll make that static method public, add a short comment saying the daily report's readers use it too, delete the private copy here, and call ZhiLingAddActivity.join(peopleList, ...) at both sites. This reuses the existing method rather than adding a new utility class. Behaviour should not change: same separator, an empty list still gives "", and a missing key still appends "null" as before. The import has to be added. A test should check that names and user_ids come out comma-joined in list order.